In ChimeViewModel, three operations register an observer on MCUAddressObservable with observeForever while waiting for a result. When the wait is cancelled or times out, that observer stays registered. Over time this leaks observers and stale callbacks keep firing. A cancelled wait should leave no observer behind.

Each of these three call sites builds an observer inside a suspendCancellableCoroutine-style block, stores it in `observer`, and calls `MCUAddressObservable.observeForever(obs)`. At least one of them sits inside a timeout, because it catches `TimeoutCancellationException`. When the timeout or an outer cancellation hits before the observer resumes the continuation, nothing unregisters `obs`. Because `observeForever` is not tied to a lifecycle, the observer stays attached. It probably keeps reacting to later address emissions and tries to resume a continuation that is already dead.

The fix is to register `invokeOnCancellation` on the continuation right after `observeForever`, calling `removeObserver(obs)`. That keeps cleanup next to registration. Removing in the catch block through the `observer` field would miss ordinary cancellation and would only cover the one call site that has the catch. The success path probably already removes the observer itself, but that still needs a look. A second removal is harmless anyway. A test should cancel or time out each call and assert that MCUAddressObservable has no active observers afterwards.